In today's order list, a patient with no chief complaint on record shows the literal word "null" after the "主   诉：" label. The label should show empty instead. Showing "null" to doctors looks broken and can read as real data.

In the item binding of OrderTodayAdapter, the description text is built by joining the "主   诉：" prefix with dataBean.getMenstruation_history(). When that getter returns null, Java string joining turns it into the text "null", and that is what appears in tv_description. The field is probably left unset by the server for patients who entered no complaint, so this is a normal case, not a rare one.

The smallest fix is a null check right where the text is built: use an empty string when the value is null, otherwise the value itself. The prefix stays so the layout looks the same. An empty string is passed through as is. Fixing it in the model getter or the JSON parsing would touch more code that may have other users, so I keep it local. A test should bind a bean with a null and a non-null complaint and check for "主   诉：" alone and "主   诉：" followed by the value.